The dialog builders (HintDialog, CountdownDialog, and the builders behind the guest menu and clear-charm dialogs) are moving to a new builder vocabulary. The button setters are now named for their meaning, OK and cancel, instead of positive and negative, and the finishing call is now build rather than create. MultiTalkInfoPresenter still calls the old method names, so it no longer compiles against the updated dialog API. Bring its call sites up to date so the module builds again. The dialogs must look and behave exactly as before: the same messages, button labels, click actions, countdown and cancelable setting.

Four dialogs in MultiTalkInfoPresenter follow the same chain: a Builder, then setMessage, then setNegativeButton and setPositiveButton, and finally create. This applies to the exit-while-linked dialog, the stop-link-mic hint, the invite CountdownDialog, and the bind-phone hint. The guest menu and clear-charm dialogs also end in create. Other presenters such as LinkMicUserInfoPresenter and AppUserPagePresenter are being switched to setOkButton, setCancelButton and build. That tells me the builder API itself has been renamed, and this file now calls methods that probably no longer exist.

The fix is a mechanical rename at each call site. The positive setter becomes setOkButton, the negative one becomes setCancelButton, and create becomes build. I am deliberately not adding old-name aliases to the builders. The other callers are being migrated to the new names, and a pair of compatibility methods would leave two spellings for the same thing. I keep the argument order, string resources and lambdas exactly as they are. Only the method names change.

A few details need care. The cancel button still takes null in the exit and stop-link-mic dialogs, so I need to confirm that setCancelButton still accepts a null listener and simply dismisses the dialog. In the invite dialog, setCountdown(15) and setCancelable(false) stay in the chain. I should check that they still return the builder type after the rename, so the chain still type-checks before build. The guest menu and clear-charm builders only change create to build. Their item-click switch logic stays the same. I also need to make sure build returns the same dialog type as create did, so assignments like exitDialog and inviteDialog still compile and show() still works.

Outside this file, any remaining callers of setPositiveButton, setNegativeButton or create on these builders must be renamed too, or the build will still fail. A project-wide search for those names on HintDialog and CountdownDialog builders is the way to find them. I also want to confirm that the swap keeps the meaning straight: the cancel slot must still render where "negative" did, and the OK slot where "positive" did.

On testing, compiling is the main check. Beyond that, a UI or instrumentation test should open each dialog and confirm a few things. Pressing OK on the exit dialog should kick the guest, disable link mic and close the live view. Cancel on the invite countdown should go through onAudioPermissionDenied, and accept should request audio permission. The invite dialog should still not be cancelable. OK on the bind-phone dialog should set AccountState.currentUserId to 100 and start the bind-phone page.